Switching the language from the side menu's language row does not update the main screen. The toolbar's account button, the bottom tab titles and the side menu's own labels (help, privacy, log out and the rest) keep the old language. Only parts such as the user status and the session placeholder are refreshed. The whole main screen should show the newly selected language right away, without restarting the activity, so a user who switches languages is not left with a mixed interface.

Today the observer on languageViewModel.getSelectedLanguage() refreshes only the user status through menuView.setUserStatus and, when there is no client state, the session placeholder. Every other fixed text stays as it was last set: the accountButton, the home/games/favorites items in bottomNavigation's menu, and the menu rows such as menuHelp, menuPrivacy, menuLanguage and logoutButton. So a language change leaves these behind. I plan a private helper that sets each of these texts from TranslationManager.translate with its key, and I will call it first in that observer. The observer probably also fires once when it is registered, so the same helper fills the labels at start. That way a single path covers both cases instead of keeping one set of labels for the layout and another for the switch. The menu rows fit well in a table of view id to key that I walk through with findViewById on menuView. The tab titles need findItem on the menu instead, so they get separate handling.

The test should launch the activity and read the account button, username, session time, help, logout and the home tab title in Romanian. It should then click menuLanguage and expect the English texts, then switch back. One catch is that TranslationManager is a single JVM-wide object. Its lazily held UserDataStore can come from an earlier test, so setup has to point it at the current store. Otherwise the texts follow a stale language.